Each camera screen (picture correction, protractor/ruler, mirror) repeats its own camera-permission check before opening its preview, which means three copies that can drift apart. The preview view should refuse to open on its own until camera permission has been granted, so every screen behaves the same way.

Right now PictureCorrectionActivity has a private openCamera() that calls ContextCompat.checkSelfPermission for CAMERA and only then calls binding.cameraPreview.open(CAMERA_FACING_BACK). It runs from onResume and from the permission launcher's callback. ProtractorRuleActivity and ToolsMirrorActivity carry near-identical copies; the mirror one opens the front camera on mirrorPreview. Since every caller needs the same guard, it belongs inside CameraPreview.open itself. After the early return for an already-open camera, open returns false when permission is missing, and its doc comment should say so. Then each activity drops its helper and calls open directly from onResume and from the launcher callback.

The launcher callback still ignores `granted`, and that is fine. On denial, open checks again and returns false. The Manifest, PackageManager and ContextCompat imports in the activities are probably unused now and need a look. Tests should check three things: open returns false and acquires no camera without permission, it still returns true when a camera is already open, and it opens normally once permission is granted.